The Hilt base class for the CP recommendation bottom sheet is hard to read and maintain. It leans on helper types and methods with unclear short names (c_2, d_2, e_2, f_2, a_2, C(), getComponentManager()). Reviewers cannot tell at a glance what it implements, or whether it matches the other Hilt fragment bases, such as the preferences edit base. Please make this class speak in the standard Hilt runtime vocabulary the other bases already use. Its behaviour must stay the same: context wrapping, one-time injection, the retained-fragment check, inflater wrapping and the view-model factory.

Today the class extends BottomSheetDialogFragment and implements an interface named c_2. It keeps a volatile manager of type f_2 that getComponentManager() creates lazily under double-checked locking. It exposes C() by delegating to that manager. On first attach it builds componentContext with f_2.b, sets contextValid from a_2.a, and injects once through a cast helper e_2.a. onAttach(Activity) guards with d_2.c, passing a condition built on f_2.d(componentContext), plus the "not be retained" message. The logic is the usual Hilt fragment pattern. Only the names hide it.

The need is readability and consistency. The preferences edit base already implements GeneratedComponentManagerHolder and uses FragmentComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. Right now a reader has to work out by hand that c_2 corresponds to the holder interface, f_2 to the fragment component manager, d_2.c to a state check, e_2.a to an unchecked cast, a_2.a to the get-context-fix flag lookup, and w90.a_2.b to the fragment view-model factory lookup. I map each to its Hilt runtime counterpart: Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager's createContextWrapper and findActivity.

I switch the class to implement GeneratedComponentManagerHolder directly rather than keep a local alias interface. That forces the method names: the holder contract expects componentManager(), and the component accessor is generatedComponent(). So getComponentManager() becomes componentManager() and C() becomes generatedComponent(). A thin forwarding layer that kept the old names would leave two vocabularies side by side, which is what I want to remove. The old f_2.b and f_2.c both become createContextWrapper, one overload taking the base context and one taking the LayoutInflater. I need to make sure each call site still picks the right overload. Then findActivity replaces f_2.d in the retained-fragment check.

Behaviour must not drift. The double-checked locking on componentLock stays as it is, and only the type names change. The `injected` flag still guards against both onAttach overloads injecting twice. ensureComponentContext still runs once, because it only acts while componentContext is null. contextValid is still fed from the same flag lookup, so the getContext() fallback keeps its meaning. The precondition message text stays identical.

Elsewhere, anything that calls getComponentManager() or C() on this class or its subclass, CPRecommendationDialogFragment, has to move to the new names. That probably includes generated or hand-written injector wiring around CPRecommendationDialogFragmentInjector, and it still needs a look across the project. The sibling preferences base is being aligned in the same spirit: it gets a real DialogFragment superclass and a corrected injector cast target. I should check that the remaining Hilt bases follow the same naming so no old aliases linger.

A test should pin down several things. Injection happens exactly once even when both onAttach overloads fire. A second attach to a different activity throws with the retained-fragment message. getContext() returns the wrapped component context, and onGetLayoutInflater returns an inflater whose context is a wrapper. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. componentManager() returns the same instance on repeated and concurrent calls. A compile-level check is also worth having: the class must still satisfy GeneratedComponentManagerHolder.